EventBusUtils quietly ignores a second register call and an unregister call for an object that was never registered. That hides lifecycle bugs in callers. Duplicate or unmatched registration should fail loudly, the way EventBus itself does, so the bugs show up where they happen.

Today `register` checks `isRegistered` and skips the call if the subscriber is already on the default bus. `unregister` does the same in reverse. A component that registers in the wrong lifecycle hook, or twice, never learns about it. The class doc even promises that "registering twice is ignored." I want both methods to call straight through to `EventBus.getDefault()`. EventBus then raises its own error on a duplicate register, and logs or reports an unregister of an unknown subscriber in its own way. I prefer this to adding my own assertions. It keeps the utility thin and leaves behaviour up to the library's configuration. The doc comment has to lose the "ignored" promise.

Callers that leaned on the silent guard will now fail. An example is code that calls `register` in both `onCreate` and `onStart`. I need to audit the call sites, probably in the other files that change alongside this one, and pair each register with one unregister. A test should check that a second `register` of the same subscriber throws. It should also check that a normal register/unregister pair still leaves `isRegistered` false afterwards.